The common util package has been reorganised and some helper classes now go by different names. The old ones are CollectionUtils, DateUtils, DateFormatUtils, CalendarUtils, LogUtils, SdkUtils and ScreenUtils. The group home fragment and several other fragments still import the old names, so they break against the current util package. These callers need to point at the current utility classes, and their behaviour must stay exactly as it is. The empty-list branching and the date text must not change.

Right now NewGroupHomeFragment imports CollectionUtils and DateUtils from com.yd.android.common.util. It calls CollectionUtils.isEmpty on the recommended-group result. A null or empty list opens AdjustDateDestinationFragment, and anything else opens TalentRecommendGroupFragment. DateUtils.format renders the plan start date, which falls back to "未知时间" when the plan is missing or the date is 0. It also renders the paid-info end time, which falls back to "未定时间" when that time is 0. The helpers live on under new names, ListUtils and TimeUtils2, so the fix is to repoint the imports and call sites, not to write local helpers or change any logic.

The risk is semantic drift. ListUtils.isEmpty has to treat null the same as empty, because the comment here depends on that. TimeUtils2.format should produce the same string as DateUtils.format did. I probably need to check both in the util package rather than assume. The zero checks stay in the callers, so the fallback text doesn't depend on the formatter.

The same rename reaches other files as well. NewJourneyHomeFragment moves to CalendarUtil.isSameDay and TimeUtils2.formatDate. ChoosePayMethodFragment, EditJourneyFragment, JourneyDetailFragment and UserIntroFragment need the same treatment, with DeviceUtils, Logger and DisplayUtils also replacing the old names. The comment in EditJourneyFragment has to name TimeUtils2.formatDate, because DateTime still has to parse that output. A test should pin down three things: a null or empty list routes to the adjuster, formatted start dates match the previous output, and the two fallback strings appear when the time is 0.